Equality and null checks in the serialization and model classes go through an opaque helper, v6.k_2, whose methods a and e say nothing about what they do. Readers have to look it up every time. These call sites should use the standard Kotlin intrinsics so that the intent is obvious from the code, with behavior unchanged.

In AuthenticatorSelectionCriteriaSerializer, userVerification is written at index 3 only when the encoder's o(descriptor) check is true or when the value differs from "preferred". That comparison goes through v6.k_2.a, and the name gives no hint that it is a null-safe equality check. The same helper is used throughout the codebase. Its a method appears in equals implementations, and e appears wherever constructors check that a parameter is non-null. I'm swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which I expect to behave the same way. Writing the comparison as a.equals(b) would throw when userVerification is null, so it isn't a direct replacement.

This file only needs the kotlin.jvm.internal.Intrinsics import, and the condition stays the same. Other call sites, such as AuthenticatorSelectionCriteria.equals and the UI state classes, need the same edit. Each file should drop its v6.k_2 import once nothing uses it. A test should check that "preferred" is still left out under default settings, that other values are written, and that a null value is compared without an exception.